The null checks in DeferredAction's web-socket path work by calling getClass() on the socket and on the engine and discarding the result. That reads like a mistake and invites a cleanup that drops it. Readers should be able to see that these are deliberate null guards, with behaviour unchanged.

Today, before the try block, the default branch calls socket.getClass() so a null WebSocketClient throws a NullPointerException and never reaches fail(). The comment above it already states that intent. Inside the CONNECTED branch, when message is null, engine.getClass() forces a NullPointerException on a null engine before the IllegalArgumentException is thrown. Both calls rely on a side effect of an unused call, which obscures the purpose and could be removed by a well-meaning refactor.

Objects.requireNonNull states the intent and throws the same NullPointerException on null, so control flow is identical. The socket check stays outside the try, and the engine check stays ahead of the throw, whose catch path goes to fail(). A hand-written if/throw would be wordier for no gain. The import goes in. ActionRunnable has the same getClass() idiom on valueSupplier, so I'm updating it too. Tests should pin down two things. A null socket must propagate a NullPointerException without calling fail(). A null message on a CONNECTED socket must still go through fail().